In the platform card list, the handlers attached to each card have names that contradict what they do. The one called "click" actually toggles the favourite flag (the long press), and the one called "long"/"expand" actually selects the platform (the click). Anyone reading or editing this gets misled. The names should describe the actions, with card behaviour unchanged.

Right now `platformCardItems` builds two remembered lambdas per platform. `onClick` wraps `PlatformClickAction`, which just calls `PlatformFavoriteToggle`. Its own KDoc says it is the card's long press. `onLong` wraps `PlatformExpandAction`, which the KDoc calls the click that selects the platform and closes the open row. Both go to `PlatformCard` by position. So the behaviour is probably right, and only the identifiers are backwards. I should still check `PlatformCard`'s parameter order to confirm which slot is the tap and which is the long press. The fix I want is to name things by what they do, not by which gesture triggers them: `onToggleFavorite`/`PlatformFavoriteAction` and `onSelect`/`PlatformSelectAction`. Those names stay accurate even if the gesture mapping changes later.

The positional arguments to `PlatformCard` keep the same order, and the `remember(p)` keys stay as they are, so nothing should change at runtime. These helpers are private, so no other callers should need updating, though a quick search is worth it. Any existing test should still show that tapping a card selects it and that a long press toggles its favourite state.